Several test classes each define their own helper that writes the signed-in state into preferences, and the copies have drifted apart. The order-place tests store a full profile under the name "demo-user". The home tests store only six keys for user "101". The single-project tests store five keys and no name. Other suites borrow whichever copy they happen to reach, so a screen can see a different logged-in user depending on which suite set it up. I want one shared sign-in for tests that stores the same complete profile everywhere, so screens that read the profile behave the same across suites.

Right now OrderPlaceTest has signInDemo and signIn(userId). Its signIn writes LOGNING, USER_ID, USER_NAME as "demo-user", email, mobile, status, role, country, academic level and area of research. HomeTest.signIn() hard-codes "101" and writes only up to USER_STATUS, with the name "Demo User". SingleProjectTest.signIn(userId) writes five keys and leaves out the name. AllProjectsTest and PricingTest reach into OrderPlaceTest. PaymentTest and CommentsTest use SingleProjectTest's copy. DeepLinkTest, InfoScreensTest and NotificationTest use HomeTest's. So the profile fields an activity reads depend on which class the suite borrowed from. For example, OrderPlace's form preselects the academic level from the profile, which only works with the fullest copy.

Every one of these classes already extends AppRunner, so the natural home is a public static signIn(String userId) there. Callers then just write signIn("101") with no class prefix. I'll base it on the most complete key set, the OrderPlaceTest one, so every existing assertion still finds the fields it needs. For the name I'll use "Demo User", matching the seeded demo user that HomeTest's copy describes. I'll check that no test asserts on the name "demo-user".

I'm deliberately not keeping a no-argument signInDemo or HomeTest's zero-argument signIn as a convenience. Passing "101" explicitly is short and keeps one entry point. AllProjectsTest still needs the parameter, since it signs in a freshly created user id. The method fetches RuntimeEnvironment.getApplication() for each write, which is fine under Robolectric.

Besides removing the three local helpers, I have to drop the PreferenceFile import from OrderPlaceTest, HomeTest and SingleProjectTest, and the Context import from OrderPlaceTest. AppRunner needs to import PreferenceFile. SingleProjectTest may still import Context for other uses, so I'll check before touching it. NotificationTest calls sign-in inside a loop after logout clears the preferences, and that has to re-sign in the same way. There are no new tests. Running the whole suite should confirm that suites which used the sparser copies still pass with the extra keys present.